Several Robolectric screen tests each carry their own copy of the same plumbing. There is a private settle that idles the main looper for 300 ms, a recursive top that finds the innermost added fragment, and hand-rolled polling loops that settle until a condition holds or a 10-second wall-clock deadline passes. The onboarding screens test is one of them. The copies drift in naming (until, awaitChild, inline deadline loops) and make every new test re-derive the pattern. I want these tests to rely on one common set of waiting and top-screen helpers, so they read consistently and behave the same way.

In the onboarding screens test, settle idles the main looper through shadowOf for 300 ms. top walks childFragmentManager.fragments, takes the last added fragment and recurses until it reaches a fragment with no added children. There are two polling loops. awaitTop loops until top(root) has the wanted class, and the reset-password test loops until parent["password"] matches. Both compute a deadline 10 seconds past System.currentTimeMillis() and call settle each pass. The profile, assigned-books, favourites/series and magic-link tests carry the same code under names like until and awaitChild, with the same 300 ms idle and 10-second deadline.

I'll point this file at shared helpers in the testsupport package: settle, settleUntil taking a boolean predicate, and topOf(fragment). I'm not trying to make each test's private copy more general. The other test files change the same way, so they all converge on one implementation. awaitTop stays as a thin wrapper because it adds a useful failure message, the screen's texts. It becomes settleUntil on topOf(root).javaClass, followed by the same assertEquals. The password wait becomes a direct settleUntil. The screen getter switches to topOf. With settle gone from this file, the Looper and shadowOf imports go too.

One edge to keep is that, like the old loops, settleUntil should probably return quietly on timeout rather than throw. Each call site already asserts its condition right afterward and gets a readable message from that. I still need to check that the shared settleUntil keeps a deadline of roughly the same order and idles the looper in similar steps, or slow flows may flake. topOf must keep the recursion on added children so ComposeHost reads the correct view. No new test is needed; these suites passing unchanged is the check.